The setters in ProductoVo take parameters with names copied from other fields, such as newRfItem, newIdcliente, newIdenvio and newDsItem, even when they set imagen1, pais, estado or envioponderacion. This misleads anyone reading the class or an IDE tooltip, and makes it look as if the wrong field is being assigned. Each setter's parameter should be named after the property it sets, so the signatures describe themselves. Behaviour, method names and types must stay exactly as they are, since other code and any reflection-based binding depend on the setter names.

ProductoVo is a plain value object with a long run of getter and setter pairs. The getters are fine, but many setters were probably written by copying one template and changing only the field on the left of the assignment. So setImagen1 through setImagen5, setPoblacion, setNmuser, setPtimagenuser, setStItem, setDtalta, setDtupdate and setDtbaja all take a String called newRfItem. The int setters such as setMode, setPais, setProvincia, setTipo, setEstado, setVigencia, setValoracion, setCaducado, setNbinteresados, setNbvistas and setCategoria take newIdcliente. setIduser takes a long newIdcliente. setOtrosdatos takes newDsItem, and setEnvioponderacion and setEnvioindependiente both take newIdenvio, even though one is an int and the other a boolean.

Every one of these assigns the right field. The fault is only in naming, but it is the kind that costs time. Someone seeing setPais(int newIdcliente) will stop and wonder whether the client id is being written into the country field. Generated docs and IDE hints show the same misleading name to callers.

The fix is to rename each parameter to "new" plus the property name as the setter spells it: newImagen1, newPais, newIduser, newOtrosdatos, newEnvioponderacion and so on. I follow the setter name, not the field name, where they differ. setCategoria writes idcategoria, so its parameter becomes newCategoria. setStItem writes stitem, so it becomes newStItem. This keeps each parameter aligned with what callers see. I also thought about switching to the this.field = field style. That would mean touching every assignment and mixing two conventions in one class. The new-prefix style already used elsewhere in this file is less disruptive. A related Message class is getting the same kind of cleanup but uses a generic newValue. For ProductoVo I prefer property-specific names because its setters sit close together and a specific name reads better in tooltips.

The edge cases are small. None of the new names may shadow a field. Because every field here has no "new" prefix, the bare assignments still resolve to the fields. Types, method names, visibility and bodies stay untouched. Java does not bind to parameter names, so callers and any bean or reflection-based mapping keep working. Setters in the file whose parameters I am not changing, such as setIdItem and setNbItem, can stay as they are. They fall between the hunks and still need a look to confirm their names already fit.

Nothing else has to change. Parameter names are not part of the binary signature, so no caller needs editing. Clone and serialization behaviour is unaffected, because no fields are added, removed or reordered and serialVersionUID is not involved.

A test does not need to check the names, because callers can't tell them apart. What is worth pinning down is that each setter still writes its own field. For each property, call the setter with a distinct value and read it back through the matching getter. setCategoria and getCategoria should round-trip through idcategoria, and setStItem and getStItem through stitem. setEnvioindependiente should round-trip both true and false. That round-trip test guards against a slip during the rename where an assignment ends up pointing at the wrong parameter or field.